The main tab screen is hard to read in a few places. Its tab-switch broadcast handler keeps the tab type in a vague variable, the permission result handling compares against bare zeros for both the request code and the grant results, and a helper stores its result in a temporary only to return it. I want it to read clearly without any change in behaviour.

In the broadcast receiver for "change_maintab", the type extra goes into int_value. Values 1, 2 and 4 call classifyClick, menuClick and userClick, and anything else falls back to classifyClick. I'll rename that variable to tabType and leave every branch alone. In onRequestPermissionsResult, the branch that starts the push service checks requestCode == 0 and compares each grantResults entry to 0. The grant comparison reads better against PackageManager.PERMISSION_GRANTED, which is 0, so the result is the same. The request code should be a named constant, but it has to keep the value the request is actually issued with. So I still need to find where the push permissions are requested, make that call use the same constant, and check that the PackageManager import is present. getRunningActivityName can simply return the top activity's class name straight away.

Sibling activities are getting the same cleanup, such as setResult(RESULT_CANCELED) in place of 0, so this fits with them. I'm keeping it to renames, constants and the one inlined return. Reworking the Integer.parseInt("" + …) around getIntExtra is not part of it, and neither is the deprecated getRunningTasks. Tests should confirm that types 1, 2 and 4 still route to their tabs and other values go to classify. They should also confirm that a result with exactly two granted entries under the push request code still initializes PushManager and calls bindAlias, while any other result takes the else branch.